Service lookups and collection reads across the room code are cluttered with explicit casts. Examples are casting the result of SC.get or ServiceHelper.getService back to the very interface class passed in, and casting map values to the type the map already declares. The casts hide the real call chains and make the code harder to read. I want them gone with no change in behaviour.

In RoomStatusCtrl, the result of roomCache.get is cast to SoftReference. In broadcastViewerNumEvent, SC.get(RoomServiceApi.class) is cast to RoomServiceApi twice before reaching getRoomSession().getRoomBaseInfo(). These casts only compile away if the lookup is generic in the class token, returning T for a Class<T>. They also need roomCache to be declared with SoftReference as its value type. Both are probably true, since the same pattern is being dropped for ServiceHelper.getService elsewhere, but I still need to check the declarations of SC.get and roomCache. Dropping a cast that is really needed would fail to compile, not fail at runtime.

The alternative would be assigning the service to a typed local once. That is a larger edit, so I keep the call chains as they are and delete only the redundant casts. The heat check still compares roomHeat.roomId to the session's room id, and it still sets heat only when they match. A build that compiles with unchanged event behaviour is the real test.